When the page opens the websocket and calls another plugin action before the connection is up, the open's "yes" reply can reach the later call's callback instead. The open call then never hears back. The open's reply must always reach the call that asked for it.

Each action stores its `callbackContext` in a shared field, and `wsStart` probably answers through that field once the connection opens. So if the page calls `WebScoketSendhtml` in the meantime, the field now points at that call and the open's reply goes there. The plugin-side fix is to capture the callback as a final local at the top of `wsStart`, so the connect handler and the failure path answer the open call. Giving every action its own callback object would be a bigger change than this needs.

The existing test cannot catch this. It only waits for "yes", and every call in `PageTest` used the same "page" id. Now `call` returns a distinct id and `answer` records the receiving id in `caller`. The test keeps the open's id and issues `WebScoketSendhtml` right away. It expects "" first, since the buffer is empty and that call answers at once. It then expects "yes" and asserts `caller` equals the open's id. This ordering probably relies on the connect answering asynchronously, after the synchronous reply.